MessageSubmitTask still fetches its app configuration through ComponentManager's old app-module accessor and types its analytics logger as the concrete AnalyticsModule. The component manager has been reorganised around a config module and a logging interface. This task needs to follow suit so the project compiles and stays consistent.

Right now MessageSubmitTask reads its AppConfig through ComponentManager.getInstance().getAppModule().getAppConfig(). It uses that config for appId, deviceId and the display name. It also holds the analytics instance in a variable typed AnalyticsModule. Around it, other callers are moving to getConfigModule().getConfig(). HttpSessionSender, MessagePostageActivity, FeedEntryAdapter and SplashActivity all do this. So the old accessor is probably on its way out, and this task would stop compiling if it stayed. The fix is to switch to getConfigModule().getConfig(). I'll keep the local AppConfig type, since HttpSessionSender and FeedEntryAdapter still assign into AppConfig.

For logging, I'll declare the variable as the Logger type from the logging package and keep AnalyticsModule.getInstance() as the source. That way the task depends only on log(String). I still need to check that AnalyticsModule is assignable to Logger and that Logger declares log(String). Nothing else in the request-building path changes. A test should pin down that the POST carries the same appId, deviceId and display name from the new config path, and that the "started submitting" message is still logged.